The perpetual trade-history test only confirms that both fills load and that the newest one comes first. It never checks how an older fill is labelled, so a wrong open or close status on the long's opening buy would go unnoticed. It should be covered.

Today the test waits until the history adapter holds two entries and the RecyclerView has at least one child, then checks that the first entry's order id matches the last order. Nothing looks at the rendered row of the earlier fill. That is the long's opening buy, and its status text in tv_down_bottom_position_status should read the trade_order_long_open string. A wrong label there would pass the test unnoticed.

I will raise the wait to two bound children so that getChildAt(1) exists before I read it. Then I compare that view's text with records.getString(R.string.trade_order_long_open), so the check does not depend on the locale. Waiting on adapter data alone would not be enough, because the second row may not be laid out yet. The order already asserted, newest first, is what puts the opening buy at index 1. The siblings in this change add similar checks to other tests, but this file only needs the extra assertion and the stricter wait.